When a photo is taken from a chat and the activity is recreated while the camera app is in front (for example after a screen rotation or the system reclaiming memory), the captured image's file name is lost. It should survive recreation just as the output URI already does, in both the one-to-one and group chat screens.

Right now onSaveInstanceState in MessagingActivity stores only fileUri in the bundle under "file_uri", and onRestoreInstanceState reads it back. The FileName field is not persisted. So if the activity is destroyed and rebuilt while the camera is open, fileUri comes back but FileName comes back empty. Any later code that relies on FileName to handle the captured image then works with a missing name. That code probably lives in the capture result handling and needs a look to confirm how it reacts. GroupMessagingActivity has the same save and restore pair with the same gap.

The simplest fix is to write FileName as a string under a "file_name" key beside the URI and read it back in onRestoreInstanceState. I am not trying to derive the name from the URI, because that would assume how the name maps to the path. If no name is set, the bundle holds null and restores null, which matches the state before recreation. A test should rotate the screen during capture and check that both fields survive in both activities.